The operate-strategy dialog code is hard to read because of sloppy naming. The base strategy class imports DialogPools under the alias DialogPoolManager, which hides the real type. Local variables are misspelled or misleading: addCoinReuest, dialogStyleRequst, ruquest, and a Boolean named response. The result handling in addCoin and getDialogStyle goes through throwaway locals. The period strategy has names like timeA, maxBy and hourOfDay1. Please tidy the names and simplify these spots so the flow is easy to follow. Behaviour must not change at all: same requests, same success checks, same fallbacks, same dialog queueing.

Right now AbstractStrategy imports DialogPools and renames it to DialogPoolManager. It then calls DialogPoolManager.getPool("main") in three places to queue PriorityDialog instances. A reader who looks for "DialogPoolManager" finds no class by that name, so the alias costs more than it gives. I'll drop the alias and call DialogPools.getPool("main") directly. This only touches names; every call still resolves to the same object.

In the coroutine that runs addCoin and getDialogStyle in parallel, the awaited values are named addCoinReuest and dialogStyleRequst. Both are misspelled, and neither is a request: one is a Boolean saying whether the coin grant worked, the other is an Int style. I'll name them coinAdded and dialogStyle. Both asyncs are still started before either await, so the two calls still run concurrently, and showAfterCoin gets the same arguments in the same order.

Inside addCoin, the HTTP result is called addCoin, which reuses the function name. The Boolean derived from it is then called response. I'll call the HTTP result response and return response?.code() == 0 directly. The null-safe call keeps the documented rule: a null response or a non-zero code is a failed grant. getDialogStyle has the same problem with ruquest and an extra result local. I'll return the if-expression directly. The null check, the code() == 0 check, the parse of YunKongDialogStyle into dialog_style, and the fallback of 0 all stay exactly as they are. An if-expression as the return value of withContext is already idiomatic Kotlin, so I see no reason to restructure further, for example by merging the two helpers.

PeriodStrategy gets the same treatment. timeOf's parameter endTime is wrong, because the function also gets start times, so it becomes time. The suffixed hourOfDay1, minute1 and second1 lose their digits. In isInPeriod, timeA and timeB become startTime and endTime. In start(), maxBy becomes latestEnding, which says what it holds: the entity with the maximum end time. The comparison stays inclusive on both ends. The check currentTime > timeOf(...end_time) keeps its strict greater-than, and the log message text is unchanged apart from the interpolated variable name.

Nothing outside these files should reference these locals. I'll still search the project for other uses of the DialogPoolManager alias in case another file imports DialogPools the same way. A test here would confirm that nothing moved. addCoin should return false for a null response or a non-zero code. getDialogStyle should return 0 in those cases and the parsed dialog_style otherwise. isInPeriod should return true at exactly the start and end seconds.